After a failed balance reverse, the screen clears the member, amount and type inputs, but it still remembers the contact of the member picked before. The next attempt can therefore quietly use a stale member, even though the form looks empty. A failure should also forget the picked member, while memberId and the transfer type keep their last values as they do now. The balance should still be reloaded on failure. The balance-loading calls and the toolbar setup are also hard to read because of unclear names, and they should read plainly.

Right now `resetForm` empties `memberInput`, `amountInput` and the type spinner. Its own comment says `memberId`, `contactNo` and `transferType` keep their last values. `showFailure` shows loading, resets the form, calls `loadingPresenter.attach()` and then shows the alert. So after an error the input field is blank, but `contactNo` still points at whoever was picked before. That mismatch between what the user sees and what the screen holds is the bug. I'll clear `contactNo` in `resetForm` and update the comment. `memberId` and `transferType` stay as they are. The transfer fragment gets the same treatment for its own picked member, which is `memberId` there. Before I rely on the empty string, I still need to check how the submit path handles an empty `contactNo`.

The balance presenter's `attach()` is misleading. The transfer presenter also has an `attach()`, and in `onCreate` the two sit a few lines apart. On the balance presenter the call really just loads the balance, both on open and again on failure. I'll rename it to `fetchBalance()` everywhere it is called. The view callback `setMemberDetails` receives a list of `BalanceInfo`, so I'll rename it to `showBalances`. Its body stays the same for now, including the existing comment about the last entry winning and about `memberName` holding balance text. The rename touches the shared view interface, so `WalletToWalletTransferActivity` and `BalanceTransferFragment` have to follow, along with the presenter interface and its implementation. Those files probably need a look as well.

The toolbar setup goes through `h1()` with single-letter methods, and it is unclear what they do. I'll switch to `getSupportActionBar()` with the named methods. Reading each call by its argument and its neighbours gives this mapping: `d(true)` is up-enabled, `e(true)` is home-button-enabled, `a(String)` and `a(SpannableString)` set the title, `b(int)` sets the icon, and `a(Drawable)` is the up indicator. The balance report screen and the fragment's `Z()`, `R()`, `l0()` and `binding.c()` get the same plain replacements. This is a renaming only, and behaviour should not change.

A test should pin down a few things. After `showFailure`, `contactNo` is empty while `memberId` and `transferType` are unchanged. `fetchBalance` runs once in `onCreate` and again on failure, before the alert appears. The balance list reaches the view through `showBalances`. The toolbar should show the white "Balance Reverse" title with the custom up arrow.